The force implementations disagree on the name of their per-node method: some use apply, others randomize or computeForce. Because of this, composite and wrapping forces cannot call into them uniformly. Every force should expose the same displacement method, with the same node type, so composing forces works again.

CompositeForce overrides apply(ForceNode, LayoutContext, ForceResult). It collects its terms, casts each one to Force, resets a scratch result, and adds each term's apply output into result. It returns result untouched when the term list is null or empty. Elsewhere the same contract goes by other names: randomize in RandomPerturbation, computeForce in ObstacleRouter's force, and apply on a LayoutNode in ForceDirectedLayouter. The Force interface is settling on computeDisplacement taking a ForceNode, so CompositeForce has to follow. Both its override and the call it makes on each term need renaming, or it will no longer satisfy the interface.

I'll do a plain rename here and keep the same loop and the same early return for a null or empty list. I'm not adding an adapter that keeps apply, because that would leave two names for one concept. Subclasses that implement collectTerms should be unaffected, but any that override apply still need a look. A test should check that a composite of two terms returns their sum, and that an empty term list leaves result unchanged.